Android API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. A reader has to remember what each number means, and it is easy to mistype one. In the big-image viewer and the other screens, the checks should name the Android release they guard, so the intent reads at a glance. Runtime behaviour on any device must stay exactly the same.

In this image viewer, three checks compare SDK_INT against bare numbers. Two of them use 21: one lays the window out under a transparent status bar and shows mViewSeat, and the other lets closePage call finishAfterTransition instead of finish. The third uses 23, so that only from that level is WRITE_EXTERNAL_STORAGE asked for at runtime before saveImage. The comments already explain the numbers, which shows they do not explain themselves. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, and the >= comparisons stay as they are, so no branch changes on any device.

I'm using the framework constants rather than a project-wide helper such as an isLollipopOrLater method. Lint and the IDE understand VERSION_CODES guards directly and stop flagging the API-21 calls inside them. A helper would hide the guard from lint unless it were annotated. The same swap runs through the other activities and fragments, including one KITKAT check guarding removeListener, and the rest of the project still needs a look for leftover raw numbers. No behaviour test applies. A build plus a lint pass with no new NewApi warnings is the check.